Colour resources are resolved by calling the AndroidX helper directly in many screens, including the pull-to-refresh header of the all-files list. We want every colour lookup to go through the project's own shared colour helper, so that colour resolution is handled the same way everywhere and can be changed in one place.

In `AllFilesListFragment`, the refresh-header setup walks the `colors` array of resource IDs. For each entry it calls `ContextCompat.getColor` with the header's context, fills `tempColors`, and then hands those ints to the `MaterialHeader`. The same direct call appears in the home list fragment, the range seek bar indicator, several dialogs and activities, and the interstitial ring view. So the way colours are resolved is spread across the app, not kept in one place. I am routing these calls through `ColorCompat.getColor`, which takes the same context and resource-ID arguments, so each call site changes only in its receiver.

I am not rewriting the loop or caching the colours, because the header code around it, including the index handling, should stay as it is. I still need to check whether `ContextCompat` is used elsewhere in this fragment before dropping its import. A test should check that the header's colour scheme still matches the resolved resource colours, in the same order and with the same count.